Several of our CVClass model classes name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "wellKnownCode". That name is confusing: the value is simply the ID of a field on the class, and the surrounding method names already say "ByID". Readers should see a parameter name that plainly says "field ID", and it should read the same way across every generated model class. No behaviour should change.

In this class the three accessors take an int, switch on its last digit (value % 10), then check for an exact match. 10347491 maps to the entity list and 13288137 maps to the processing-instruction info. Any other value leaves the switch, and the getters go on to whatever follows. The comment says the field-def lookup returns null in that case. The parameter is called wellKnownCode, which hides the fact that it is a field identifier. The same pattern appears in sibling classes such as the ones with subscriptionsDetail, anomalyTypes/clients and failedSubclients/successSubclients, and they carry the same name. So I'll rename it to fieldId throughout, in the switch expressions and in every equality guard, and keep everything else the same.

A rename is the right fix. Pulling the dispatch into a shared helper or a map would be tempting, but that is a behavioural refactor and out of scope. The per-class switch is repeated everywhere, so I'll apply the same rename to each sibling class to keep them consistent. Java doesn't bind callers to parameter names, and these are @Override implementations of CVClass, so call sites are unaffected. The interface declaration probably ought to use fieldId too, and I still need to check it. The existing comments, including the one noting that setFieldValue assigns entity without firing a property change, stay as they are. A test should confirm that each known ID still returns the same FieldDefs and values, and that a code with the same last digit but a different value, such as another number ending in 1, still falls through.